The call record screen relies on bare numbers whose meaning only shows up in comments. It compares the call type against 3 to filter missed calls, treats scroll state 0 as idle, and passes 1 as the text size unit. Anyone reading or changing this code has to remember what each number stands for. The code should state its intent through the platform's named values, with no change in behaviour: missed calls still filtered, paging still triggered at the bottom, row text still sized in dp.

Three spots in the call record fragment use literals with fixed platform meanings. The cursor loop skips rows when `offset == 1` and column 2 is not 3, which is the missed-call type. The scroll listener loads the next page when `scrollState == 0` and the last visible position is the final row. The list adapter calls `setTextSize(1, ...)` on the name and number text views when a row view is first created. Comments explain each number, but the comments and the numbers can drift apart.

I'm replacing each literal with the platform constant that carries the same value. The type check uses `CallLog.Calls.MISSED_TYPE`, and `CallLog` is already imported. The scroll check uses `SCROLL_STATE_IDLE`. Inside an anonymous `AbsListView.OnScrollListener` that name should resolve through the interface, though I'll confirm it compiles unqualified. The text size uses `TypedValue.COMPLEX_UNIT_DIP`, which needs a new `android.util.TypedValue` import. The parts of the comments that only decoded the numbers can go, because the names now say it. The remarks that still add something stay: paging counts skipped rows, the list isn't cleared, and the size is applied only on first creation.

I could add my own named constants in this class instead, but that would duplicate what the SDK already defines. The same cleanup is happening elsewhere in the project, with `Build.VERSION_CODES.M` and `Intent` flag names, so platform constants keep things consistent. The values are identical, so behaviour doesn't change. A test would check that the missed view keeps only missed rows, that stopping idle at the last row loads the next page, and that row text size is still in dp.